The shared view helpers are being tidied up: the click-debouncing helper belongs with `ReactClickListener` in the views package, and several `CommonUtils` and image-loading helpers have new names. Screens such as the wearable connect-error fragment must follow these locations and names so the app still builds and behaves as before.

Today `WearableConnectErrorFragment` imports `setOnReactClickListener` from the utils package. The extension is meant to live beside `ReactClickListener` in the views package. There it sets the listener's view, action and `delayMillis` and registers it as the click listener. Every caller has to switch its import to the views path, and the same import swap runs through many adapters and fragments. I am not moving the function back or adding a re-export in utils, because two copies would just confuse which one to use. Call sites keep passing a lambda, and `delayMillis` defaults to 0, so their behaviour should stay the same.

The same fragment builds an error-report string from the device model, SDK level, app version and a timestamp from `commonUtils.formatCurrentDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That call moves to `commonUtils.translate` with the same pattern, in line with the other renamed `CommonUtils` methods. I still need to confirm that `translate` actually returns a formatted current timestamp for that pattern and not the pattern text itself. A check on the report string's timestamp field would settle that. Other renames like `loadImageRes` need the same compile-and-behaviour check at each call site.